When the database refuses a write made through the persistence DAO, for example an update that leaves a required field null, the failure is printed and swallowed. Callers are never told, and update even returns null. Database refusals should reach the caller so that silent data loss is not mistaken for success.

Today PersistDAOImp wraps persist, update (merge plus flush) and remove in try/catch blocks that only print the stack trace. So a constraint violation disappears. Update then falls through to return null, and the caller has no signal beyond a possibly ignored null. The fix is to rethrow in each catch instead of printing. That also removes the trailing return null in update. I am not wrapping the exception in a custom type or returning a status flag. The container already turns the exception into an EJBException and rolls back, which is the behaviour callers need.

ProveedoresDAOImp's lookup has a related problem: a catch-all turns any error into null. I narrow it to NoResultException so that a missing row still yields null and real failures surface. The test inserts a row, updates it with a null tipoDoc, and expects an EJBException. It then checks through the lookup that numeroDoc is still "1", which confirms nothing was stored.